The challenge detail screen labels the participants view from the subscribed flag passed in by the caller, before the challenge has loaded. That value can be stale or wrong, so the label can say the member takes part when they don't. The screen should rely on the loaded standings instead.

In onCreate, ChallengeBaseDetailActivity sets up the toolbar, presenter and ChallengeViewModel. It then calls binding.participantsView.setParticipantsLabel(0, …) with intent.getBooleanExtra(EXTRA_SUBSCRIBED, false) before load(). That puts a count of zero and a subscription state from the caller on screen. The caller's flag is only a guess. The list it was taken from may be out of date, and the member's real participation shows up in the standings once the challenge loads. Showing the guess first means the label can flip or simply be wrong.

I'll drop that early call and leave labelling to the loaded data. Reconciling the extra with the standings afterwards would keep two sources of truth. I still need to check that the path run after load() actually calls setParticipantsLabel, or the view stays blank. createIntent keeps its isSubscribed parameter so callers don't change, and I'll note in a comment that the screen doesn't trust it. A test should check that a caller passing isSubscribed=true for a non-participant ends up with a non-participant label.